The contact selection dialog calls its list adapter and its Rx pipeline through short, unclear names: a cast to `g` for item clicks, `a(...)` to set data, `l(position)` and `b()` for items, and `io.a...` types for scheduling and subscribing. It also reaches the API service's companion through a lowercase `companion` field. These do not read as the published BaseQuickAdapter, RxJava and Kotlin-companion APIs, and probably do not build against them. The dialog should use those libraries' public APIs. Loading, selecting and confirming contacts must behave exactly as they do now.

Today the dialog wires item clicks with `contactAdapter.a((g) ...)` and fills the list in `setData` with `adapter.a((Collection) data)`. In `onItemClick` it reads the tapped item with `itemAdapter.l(position)` and walks `contactAdapter.b()` to clear the other selections. `loadContacts` subscribes on `io.a.n.b_2.b()`, observes on `io.a.a.b.a_2.a()`, and casts its `RespHandler` to `ai`. It reaches the service through `ArchiveContactApiService.companion`. What these names refer to is unclear, and a reader cannot tell which thread the request runs on.

The need is to express the same intent through the names the libraries publish. For BaseQuickAdapter that is `setOnItemClickListener` with `OnItemClickListener`, plus `setList`, `getItem` and `getData`. For RxJava it is `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. A Kotlin companion object is visible from Java as the static `Companion` field, so the lowercase `companion` access should become `ArchiveContactApiService.Companion`. The import block has to change to match: the listener package, `io.reactivex.Observer`, and the two scheduler classes.

I could wrap the old calls in local helpers and leave the call sites alone. That would keep the unclear names alive and hide the real API from readers. I prefer to replace each call at its call site. I am keeping the existing casts, the `(OnItemClickListener)` lambda cast and `(Observer)` on the handler, so the typing stays as loose as it is now. I am not changing behaviour in this step. The selection logic stays untouched: tapping an already selected item keeps it selected, single selection clears the other items first, and the list redraws only when the selection changes.

There are edge cases to check. `setList` should replace the adapter's data, the way the old setter is used in `setData`, and not append to it. The onSuccess comment notes that options are appended to `contactData` before the full list goes to the adapter, so a replacing setter is what fits. `getItem(position)` probably throws rather than returning null for an out-of-range position, which should match the cast that follows today. `getData()` must return the live backing list, because `setSelect(false)` mutates those objects in place. Other screens need the same migration: the district selector, the company contact screen and the recording media view all use the same click and item calls.

Tests should pin down a few things. `setData` shows exactly the given options. Tapping an unselected row makes it the only selected one. Tapping the selected row leaves it selected. The confirm button passes the chosen `Options` to the listener from `setOnSelectedListener`. For `loadContacts`, the callback should reach `onSuccess` on the main thread.